The TalvoRixOrderBinding constructor, like the other binding classes, hands its arguments to the ViewDataBinding superclass in the wrong order: count first, binding component last. The call should follow the parent constructor's parameter order so the binding is set up correctly and builds alongside the rest of the bindings.

Right now the constructor calls super(2, root, bindingComponent). The superclass probably expects the binding component first, the root view second and the count of included or observed bindings third. The inline comment says the 2 covers includedScreen plus the orderModel variable. The same reversed pattern appears in every other binding class, and those calls are all being flipped to super(bindingComponent, root, n). So this is a systematic ordering mistake, not something specific to the order screen. I keep the 2 and the comment exactly as they are, and I only move the arguments.

Reordering the super arguments is the smallest fix. Changing the parent's signature would be wrong, because ViewDataBinding is a library class. The field assignments that follow stay untouched. A test should construct or inflate the binding and check two things: the root is the given view, and the count of 2 reaches the superclass.